The scheduler factories refer to the RxJava scheduler type and Dagger's null check through unclear short names such as io.reactivex.g and dagger.internal.e.e. They should use the real Scheduler type and the real Preconditions null check, so that the code reads clearly and matches the scheduler module it wraps.

ComputationSchedulerFactory implements Factory over io.reactivex.g, and its provideScheduler passes SchedulersModule.provideComputationScheduler() through dagger.internal.e.e. These names are unclear and do not match anything the module declares. The Kotlin SchedulersModule returns io.reactivex.Scheduler from provideComputationScheduler and provideIoScheduler. So the factory's generic type, get() and provideScheduler should all say io.reactivex.Scheduler, and the not-null wrap should be dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same. The class holds no state, get() still delegates to provideScheduler, and each call still goes back to the module.

IoSchedulerFactory carries the same short names, SchedulersProviderFactory carries dagger.internal.e.e, and both need the same renaming. Otherwise the generated-style factories will disagree about types. I rely on the fully qualified names rather than adding imports. A test should check that get() returns the same instance as SchedulersProvider's computation scheduler, which is Schedulers.computation() by default. It should also check that a null from the module fails through checkNotNullFromProvides.